The playback state shared across the app is referred to by different names in different places. This fragment reads a song list, a current position, a playing flag and shuffle and repeat flags under one set of names. The lock screen, the 4x4 widget and the queue and audiobook lists each use their own names for the same data. This makes it unclear which list or flag is authoritative, and the screens can drift apart. Every consumer should read and write one consistent set of shared fields. The mini player and full player should behave exactly as they do now.

Right now this fragment takes everything it shows from the static state holder. It reads `PlayerState.songList` and `PlayerState.currentPosition` for the title, the artist and the track count on the queue page. It reads `PlayerState.isPlaying` for the play/pause icons, the background rotation and the play/pause button. It reads `isShuffle`, `isRepeatOne` and `isRepeatAll` for the shuffle and repeat icons and toggles. Shuffle toggling calls `PlayerState.reshuffleQueue()`. The other consumers name the same concepts differently. LockService and the 4x4 widget use `songs`. SongListFragment2 uses `playlist`, `playingIndex`, `playOrder` and `playingId`. AudiobookFragment uses `queueIndexes` and `playingSongId`. The widget reads a `paused` flag, and LockService calls `updateShuffleOrder()`. These are different names for one queue, one index, one order list and one playing-state bit.

I want a single vocabulary and I want every file moved onto it. The names are `queue`, `queuePosition`, `queuePositions`, `currentSongId`, `isPaused`, `shuffle`, `repeatOne`, `repeatAll`, and `rebuildQueuePositions()` for rebuilding the order after a shuffle change. I could add aliases in the state holder so old call sites keep working. That would leave the ambiguity in place, and two fields that should be one could go out of sync. Renaming at every call site is more churn but leaves nothing to reconcile.

The one rename that is not purely mechanical is the playing flag. I am dropping `isPlaying` in favour of a single `isPaused`, because the widget already thinks in terms of paused. Each check therefore becomes `!PlayerState.isPaused`. That covers `updatePlayPauseIcons`, the `updateAnimation` argument to MusicPlaybackFragment, and the `btn_play_pause_playback` click that chooses between `PlaybackCommands.pause` and `play`. This is only equivalent if `isPaused` is always the exact complement of the old playing flag. The risky moment is startup before anything has played. I still need to check the initial value of `isPaused` in the state holder and where the service sets it. If it starts false, the mini player would show a pause icon and stop the rotation while nothing is playing.

The rest of the fragment's behaviour should not move. The repeat cycle in `toggleRepeat` still goes none to all to one and back to none. It still sends message 10 to `PlaybackService.handler` with the repeat-one Boolean, and it still saves `pref_repeat_one` and `pref_repeat_all`. The repeat icon still shows repeat-one only when both flags are set. `toggleShuffle` still flips the flag, saves `pref_shuffle`, rebuilds the order and refreshes the widgets. In the refresh path, a negative `queuePosition` with a non-empty `queue` still resets to 0, sets `currentSongId` from that song and starts the service with `action_init_player`. The bounds checks in the page-change listener keep the same comparisons, now against `queue.size()`.

SongListFragment2 shares the list object itself (`songs = PlayerState.queue`). It has to point at the same field the service mutates, otherwise removals from the adapter would stop affecting playback. Its removal logic and AudiobookFragment's both drop an entry from the order list and adjust `queuePosition`. Those need renaming together so the order list and the queue stay the same length. There are further files I still need to go through, such as the service, the command helpers and the state holder itself. Anything still using an old name will fail to compile, which helps me find them.

A test should pin down a few things. The play/pause icon and the play-versus-pause command should follow `isPaused`. The repeat toggle should cycle through three states and save both preferences each time. The shuffle toggle should save the flag and rebuild the order. The title and artist should come from `queue.get(queuePosition)`. A negative position with a non-empty queue should be normalised to 0 and trigger the init intent. An empty queue should show the "no song selected" and "no artist" texts.